The Dislike icon holder, like the other cached vector icon classes, will not compile against the real Compose graphics API. It builds its path with a builder type, accessor, color factory and fill-type reference that do not match Compose's actual vector API, and it lacks imports. The icon should build against the standard Compose types and still draw the same shape and color.

Right now the Dislike holder fills an ImageVector.Builder from a VectorPathBuilder and hands the path over through getCommands(). It makes its fill color with ColorFactory.d(0xFF01011BL) and takes its fill type from androidx.compose.ui.graphics.h.a.a(). None of these match the Compose API the rest of the code expects. The file also never imports ImageVector, Dp or a path builder, so the Compose types can't resolve. I'll switch to Compose's PathBuilder and its getNodes(), ColorKt.Color for the packed ARGB long, and PathFillType.Companion.a() for the fill mode. I'll add imports for ColorKt, ImageVector, PathBuilder and Dp. The sibling icon classes (PromOplata, Up, Chat, Smile) need the same mapping, and I'm giving each of them the same substitution, except that Up keeps its own .b() fill type, now on PathFillType.Companion.

Keeping the same .a() on PathFillType.Companion that h.a.a() used means the fill mode doesn't change. That matters because these icons depend on the fill type to cut holes out of nested contours. The path coordinates, the color value, the "" name, the alphas and the rest of the builder call all stay as they are. StrokeCaps, StrokeJoin and ColorBrush are untouched here, and they still need a look to confirm they resolve. A test should render the icon and check its fill color and that the inner contour stays hollow. It should also check that repeated calls return the same cached instance.